GroupMemberDao_Factory is typed against the unclear names `dagger.a.d_2` and `javax.a.a_2`, which probably do not line up with the Dagger and javax.inject APIs the rest of the injection setup expects. It should use the standard Dagger factory and Provider types so the Realm-backed DAO wiring builds and injects normally.

Today GroupMemberDao_Factory implements `d_2<GroupMemberDao>` and keeps an `a_2<Realm>` that it calls on every get(), handing the result to newInstance. The static create mirrors the constructor with the same `a_2<Realm>` parameter. Those names do not say what they are. Dagger's code that wires components together probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so the mismatch breaks how this class plugs in. I could add alias types named `d_2` and `a_2` to make it work. That would keep a naming scheme nobody can read, so I will point the imports, the implements clause, the field, the constructor and create at Factory and Provider instead.

The behaviour must not change. get() still asks the provider for a Realm on each call and caches nothing. The sibling Realm DAO factories follow the same pattern, including CommunityDao, CommunityInfoDao, CommunityGroupDao, RolePermissionDao and the membership-directory ones, so they need the same edit. Any remaining `d_2` or `a_2` references elsewhere still need a look. A test should check that the factory is a Factory, and that two get() calls each call the Provider once and yield DAOs built from whatever Realm it returned each time.